The screen-initialize request compares cursor modes against bare integers such as 4 and 17, and its comment calls the dialog "mode 17". Nobody can tell which screen state a branch handles without looking up the mode table. The checks should read by screen meaning, matching the other request classes in the driver.

BInfinityInitializeScreenRequest.processReceive checks whether the cursor sits at line 13, column 45. If so, it sends the recovery sequence for mode 17, the view-summary "none defined" dialog. Otherwise it switches on the screen mode, and case 4, the command-line area, sets up the device id from the controller name on line 1. The numbers only make sense next to the cursorModes table. The discover requests are moving to named constants, probably from Vt100Const, so this class should use the same names. Then a reader or grep sees one vocabulary across the driver.

I'll use CURSOR_IS_IN_VIEW_SUMMARY_NONE_DEFINED_DIALOG for the recovery lookup and CURSOR_IS_IN_COMMAND_LINE_AREA for the case label, and reword the comment to name the dialog. I still need to confirm that these constants are visible here, either by a static import or an inherited interface, and that their values are exactly 17 and 4. Behaviour must stay identical. The existing jobs test, which now asserts against the named command-line mode after refresh, should still pass.